Buying "remove ads" from the About screen does not finish. The store's purchase screen closes, but the app never learns of the result: the ads stay visible, nothing is saved as paid, and no thank-you message appears. A finished purchase should reach the app so that ads are removed and the user is thanked. Otherwise people pay and see no change.

About implements BillingProcessor.IBillingHandler and starts the purchase through bp. The store flow ends by returning a result to the activity, and About does not override onActivityResult. The base activity takes that result and drops it, so bp never hears about the purchase. As a result, the purchase callback, which probably saves REMOVE_AD_PAYED as "payed" and shows the thanks toast, never runs. The fix is to override onActivityResult and pass the result to bp.handleActivityResult first. I call super only when bp reports that the result is not its own, so other activity results still behave as they did. I prefer this to parsing the returned Intent myself in About, because the billing library already owns that handling.

The test should build About, deliver a successful store answer through onActivityResult using the library's request code and Constants keys, and then assert two things: REMOVE_AD_PAYED is "payed", and the latest toast is R.string.thanks. This sits beside the existing test that confirms a plain click does not mark the app as paid.